In HomeActivity, the branch that handles a launch from the splash screen reads the "is_from_splash_screen" extra into a variable named as if it came from login. That is misleading next to the login handling. The variable should be named after the splash extra it holds, with behaviour left exactly as it is.

When the bundle contains "is_from_splash_screen", the code reads that string into a local named isFromLogin. It checks that the value is non-null and not empty, and sets lobbyEventOn to true if it equals "true" ignoring case. The comment already says a splash launch turns lobby events on but does not start the socket service here. The name is probably left over from copying the login branch, and it invites confusion about which extra is being tested. I'm renaming the local to isFromSplash so it matches its key and the comment.

This is a pure rename inside one block, and the local goes out of scope at the end of that branch. The null check, the empty check and the case-insensitive comparison stay the same, and nothing outside the branch refers to the variable. No other change is needed. Any test would only confirm that a "true" value, in any case, still sets lobbyEventOn.